When the device codec query returns, SDK init stores the decode and encode configs through `f().a(...)` on the app component. These calls say nothing about where the configs go, so a reader cannot tell. Other code, such as the benchmark checks, reads the stored encode config back from the sticker helper. The storing calls should be readable and go through that same helper.

Today, once the pair of decode and encode replies arrives, each half is checked on its own with `getResult() == 1`. On success, the config is handed to `getAppComponent().f().a(...)`, and a result other than 1 only logs. `BenchmarkManager` reads the stored encode config from `appComponent.stickerHelper`, and it is moving from a `result` property to `encodeConfig`. So the writer side here should store into that helper under matching names. I'll call `getStickerHelper().setDecodeConfig(...)` and `setEncodeConfig(...)` so that writer and reader clearly meet on the same object. The helper probably needs those setters and the getters added or renamed, which I still need to check.

Nothing else in the flow changes. `applyDecoderConfig` is still called only for result 1, after the decode config is stored. A bad decode reply still does not block storing the encode config. A test should check that a result-1 encode reply makes `isEncodeConfigBenchmark` see the stored config. It should also check that a result other than 1 leaves the stored config untouched.